The tickets list fragment has a public method named shareApp that has nothing to do with sharing. Every caller uses it after saving, deleting, importing or verifying tickets, so that the list is refreshed from the database. The misleading name makes those call sites confusing and invites misuse. The method should get a name that says what it does, with no change in behaviour.

TicketsFragment.shareApp does nothing like sharing. When the fragment is not visible it only sets a refresh flag, and loadData does the reload later. Otherwise it reloads the tickets from the database. In this verification task it is called right after database.addCollection(ticketToVerify) in two places, and again in onPostExecute through TicketsFragment.current. Anyone reading that would think a share sheet opens after verifying a ticket. I am renaming it to reloadTicketsFromDb. I am not adding a well-named wrapper beside the old name, because that would leave the misleading entry point in place.

This is a pure rename, so every call site across the project has to move in step. That covers the read-only ticket activity, the last-participation, play-now, charge, share and context-menu dialogs, the importers, the request and SD-card merge tasks, and the fragment's own loadData and delivery path. Comments that name the method, in SdCardTicketsMergeTask and ShareDialog2, need the same update. The null checks on TicketsFragment.current stay exactly where they are. A compile-clean build is the main check. A test could also confirm that the hidden-fragment case still only sets the refresh flag.